When the Set Priority/Scheduling Algorithm dialog is opened on a process that has no thread 1, two things go wrong. The OK button is usable even though the values the dialog shows, and would send, belong to a thread that does not exist. The dialog also keeps refreshing the process's threads over and over while it stays open. For such a process OK should stay disabled, and its threads should be refreshed once rather than repeatedly. A UI test should hold both of these in place next to the existing priority-and-policy test.

The dialog's refresh listener scans each finished batch of requests. When it finds a finished children refresh of the process, it assumes thread 1 may now exist, calls refreshData on the process, and stops scanning the batch. If the process has no thread 1, refreshData probably falls back to asking for the process's children again. That request finishes, the listener sees another finished process refresh, and the cycle starts over for as long as the dialog is open. The fix in the action is to call refreshData only when ProcessHelper.getThread(1, element) finds the thread, and to stop scanning either way.

The OK button has a related problem. The comment in createButtonBar says that for a thread OK starts disabled until something changes, and that for a process it behaves differently. For a process I want OK enabled only at the point where thread 1's priority and policy arrive and the block is filled in and enabled. With no thread 1 that never happens, so OK stays off. I prefer this to checking for thread 1 when the dialog opens, because the threads may not have been fetched yet at that moment.

While I am in the action, two smaller things need fixing. TargetServiceCntl is created on every run and never disposed, so I move it out of the try and dispose it in a finally. Refresh CoreExceptions are currently either swallowed or only printed. I route them to an error dialog through asyncExec, because the listener probably runs off the UI thread.

In the test class, the start of the existing test launches a process on the test target and finds it in the target model by pid. I pull that into a static helper, sleepingProcess, that returns the element. The existing test then reads the pid back from the element with ProcessHelper.getPid, so its behaviour does not change. The new test can then start from the same kind of process, which probably has no thread 1 on this target.

The new test has to pin down two observable facts. First, OK is disabled after the dialog has had time to settle. Second, the number of refresh jobs stays small. To count refreshes I add a JobChangeAdapter to the job manager that counts scheduled jobs whose name starts with "System Information Refresh". I remove it in a finally so it cannot leak into other tests. The dialog is modal and action.run blocks inside UiSupport.sync. Because of that, I poll with timerExec every 100 ms for a visible shell whose data is a Dialog and whose title matches. Once the shell is found, I wait another 2000 ms so any looping refreshes would have time to pile up. Then I record whether OK is enabled and press Cancel by sending it a Selection event.

For the assertions, okEnabled must equal a single false. That also catches the case where the dialog is never found, because the list would then be empty. The refresh count must stay below 5. That bound tolerates the one legitimate threads refresh plus some unrelated jobs, while a loop running for two seconds would go well past it. The assertion message includes the count so a failure is easy to read.